The account tests leave several promised behaviours unchecked. A mail address containing a reserved URL character such as "+" could be mangled on its way to the server without anyone noticing. Nothing confirms that the referral page keeps responding and shows a waiting dialog while the server is slow. Nothing checks that a failed account look-up at launch leaves the saved account in place and tells the user instead of crashing. Nothing covers the banner for a visitor with no account. I want the existing tests extended so each of these outcomes is pinned down.

All of these are app behaviours I want to lock in through the existing account tests, so I extend those tests rather than add new test classes. The stub server already lets a test look up rows with a parameterised query, and while the test holds the lock on `StubServer.class` the server stops answering. I can use that lock to simulate a slow or dead server without any new test helper.

For registration, the current test only uses plain addresses. I register "new+1@mail.example" through the same `submit`/`requestCode` path. I check that `UserManage` is the started activity. I then read `user_integral` for that exact mail and expect "3", the same value the earlier registration in this test gets. If the app builds its request URL without encoding, the "+" probably arrives as a space. In that case the row either won't exist under the typed address or the flow will fail, and either way the assertion will catch it.

For the referral, I call `refer` while holding the server lock. I idle the main looper and assert that the latest dialog is showing. That proves the tap returns to the UI thread and puts up a waiting dialog instead of blocking until the network replies. Once the lock is released, the existing wait for the "推荐成功" alert and the balance checks run unchanged.

The launch-failure case takes the most care. I hold the server lock, build `MainActivity` with its saved account, and sleep 11000 ms. The comment on the app's look-up says it gives up after 10 s, so the look-up should fail while the lock is still held. After releasing it, I wait for the toast "获取数据库失败！请检查您的手机网络后重新运行软件。". A failure on a background thread would not reach the test on its own, so I temporarily install a default uncaught-exception handler that collects throwables. I restore the previous handler in a `finally` block and assert the collected list is empty. I also assert that `get_User_Account()` still returns "me@mail.example", so the failure does not wipe the saved login. The eleven-second sleep is slow, but I see no way around it short of making the timeout configurable, and that would touch app code.

Last, the guest path. I clear the saved account and switch `AD_Insert_Screen` to '0'. I launch `MainActivity` and wait for `FL_mBannerAD` to hold one child. That covers the banner for a visitor with no account, which the saved-account part of this test never reaches. I update the comment above `homeWithSavedAccount` to describe both new expectations.